The deal item card on the home screen still inflates its own one-off layout. Neighbouring home cards (wedding website, vendor, special offer, basic card) are moving to shared design-system layouts, and the deal card should render through the shared check-card layout too. A deal should still show its title, description, image and claim/claimed action text. A claimed deal should still show the checked state and disable the action. This keeps deal cards consistent with the rest of the home screen and lets the old layout be retired.

Today DealItemViewHolder binds to ViewHolderDealItemV2Binding and writes to its title, description, image and actionText views. The claim state goes to a custom action view through update(claimed, animateClaim, action). configureAction picks HomeResources.claimedTextRes when claimed and claimTextRes otherwise, sets that text, and disables the action text for a claimed deal. setImageUrl skips loading when the url is null but still stores null in imageUrl. None of this behaviour should change. Only the views it lands in should change.

To move to the shared layout with the least churn, I import CheckCardBinding under the alias ViewHolderDealItemV2Binding. The constructor type, and the adapter that creates the holder, then keep reading the same. The adapter only needs the same aliased import, not a rename everywhere. The other option is renaming the type throughout. The alias keeps the change small and matches how the vendor and special-offer holders are being moved. Each field then maps to a shared-layout view: title to titleText, description to subtitle, image to icon, and actionText to link. The claim control becomes check. I still need to confirm that its setChecked takes claimed, animateClaim and the optional action in that order, so the animation flag and click callback still reach it. The context used for getString also comes from link now.

A test should pin down several things. A claimed deal shows the claimed text, has link disabled and has check checked. An unclaimed deal shows the claim text with link enabled. animateClaim is passed through. Description and title land in subtitle and titleText. A null image url leaves icon untouched while imageUrl reads null.